The rate-us prompt in BoostFragment appears at the wrong times. It shows on screen rotation and while the host activity is finishing. Its payment observers also outlive the fragment's view. It should appear only when the user actually leaves the boost screen, and observers should not pile up or fire against a destroyed view.

Right now onDestroy casts ApplicationContext.activityContext to HomeActivity and runs the rate-us branch whenever that cast succeeds. That branch picks the in-app review flow when FirebaseRemoteConfigUtil.canShowInAppRateUs() allows it, and otherwise uses the activity's own dialog. onDestroy also runs when the fragment is torn down for a configuration change, and when the activity itself is finishing. So a rotation triggers the prompt, and a closing activity gets a dialog it cannot show properly. I want to skip the branch when the fragment's activity reports isChangingConfigurations. I'll use `!= true` so a null activity still counts as a real exit. I also want to skip it when the HomeActivity is already finishing. I'm keeping this inline in onDestroy rather than moving it to another callback, so the behaviour for a normal exit stays the same.

In onViewCreated, startPayment and paymentSuccess are observed with the fragment itself as the lifecycle owner. When the view is destroyed and recreated while the fragment lives on, a second observer gets added each time. A stale one could then open payment twice or touch a dead view. Using viewLifecycleOwner ties each observer to the view's lifecycle. A test should check three things. Rotation does not open the review or dialog. A finishing activity does not either. A single payment emission after view recreation calls PlanPaymentObserver only once.